The J33 job test for the car and motorbike insurance flow stops once both orders reach the cart. It never checks that a customer can take an order out of the cart again. Opened from the shop's home, the cart should let each order be removed with the delete icon on its row: first the motorbike order, then the car order. Each order should disappear from the cart list once its icon is tapped.

Today the test quotes a car and a motorbike, orders both, and ends with a `ShopFlow.inCart` check on the last premium. Nothing covers leaving the cart. The two products use different delete views: the bike row uses `R.id.imgDelete` and the car row uses `R.id.img_car_cart_delete`. That is why I want one small helper that takes the row's text and the icon id, rather than two copied blocks. I will reach the cart the way a user does: open `BaoHiemOnlineActivity`, tap `frameCart`, then wait for the activity that settles.

The tricky part is timing. A row's details probably load asynchronously after it is opened. The icon may not exist at first, or may exist before its click listener is attached. So before tapping the icon, the helper waits until the icon is found and `hasOnClickListeners()` is true. Around that, it waits for the row's text to appear before tapping the row, and afterwards waits for the text to be gone. That last wait is the real assertion: the row has left the cart.

Order matters too. I remove the bike ("Bảo hiểm xe máy") first and then the car ("Bảo hiểm ô tô"). This also shows that removing one order leaves the other in place and still removable. I will update the class comment to describe the new ending.